Fragments and activities that extend the generic base classes still cast mBinding to their own binding type every time they read a view, for example in ExchangeResultFragment. The casts are noise and hide the typing. Views should be reached straight through the typed mBinding.

ExchangeResultFragment extends BaseFragment<NavTitleBaseBinding>. In initView it reaches titleText, and in getStatusTargetView it reaches navigationView, each through an explicit ((NavTitleBaseBinding) mBinding) cast. The same pattern runs through SettingMainFragment, OrderDetailFragment, LogisticsInfoFragment and NavActivity. Each of those classes passes its binding type as the type argument, so mBinding probably already has that type in the subclass, which makes the casts redundant. OrderDetailFragment already calls mBinding.setOrderItem with no cast, which supports this. Before I touch anything I still need to check how BaseFragment and BaseActivity declare the field.

The fix is to drop the casts and access the fields directly. I'm not adding accessor methods or reworking the base classes. Behaviour must not change: titleText keeps its click listener and its LongRef holder, and the Intrinsics null checks stay exactly as they are. Compiling is the real test here. Beyond that, a smoke test can confirm that getStatusTargetView still returns the navigation view and that tapping titleText still fires the listener.